The view-binding class for the share-with-stranger detail screen puts an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. Each of those helpers already takes the target class and returns a value of that type. The casts repeat the type in each statement, add noise, and raise warnings about redundant casts. I want those assignments to rely on the helpers' own typing, so each type appears once per statement. The binding behaviour, the error messages and the click-listener wiring must all stay exactly as they are.

Right now the constructor binds each non-clickable typed field, such as navigate_title, et_family_invite_name, rg_share_detail_period and the three VariableToggleButton fields, by calling `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`. It then casts the result to that same SomeType. The clickable fields work the same way: `Utils.findRequiredView` fetches the view, and a cast `Utils.castView(view, id, description, SomeType.class)` narrows it. These include btn_share_family_detail_share, btn_share_family_detail_stop_share and ly_navigate_rightsave. The class literal already tells the helper what to return, so every leading cast is redundant, assuming the helpers are generic in that class argument. I should confirm this by opening `Utils` and checking that both return `T`.

The cause is simple. The casts were written as if the helpers returned a plain View or Object, but the class argument is there precisely to carry the type. Keeping both forms means two places to update whenever a field's type changes. They can also drift apart. If someone edited only the cast or only the class literal, the compiler would no longer flag the mismatch in the obvious place.

The fix is to drop the parenthesised casts and let the generic return type be inferred from the class argument at each of these sites. I could instead go the other way and keep the casts while switching to the untyped `findRequiredView`, as the ll_permission_* lines already do. That would weaken the runtime check, because `findRequiredViewAsType` and `castView` use the class to produce a descriptive failure when the view has the wrong type. The ll_permission_* fields are declared as View, which is why they never needed either a cast or a typed lookup. I leave them alone.

For each field the class literal has to match the field's declared type, or be assignable to it. Otherwise removing the cast turns a silent narrowing into a compile error. Strictly, that is a benefit, but I should check that CommonEditText, VariableToggleButton, RelativeLayout, Button and TextView match the declarations in ShareWithStrangerDetailActivity. The shared `view` local still has to be passed to `castView` and then stored in viewShare, viewStopShare and viewRightSave. This keeps the comment accurate: the same instance is assigned to the field and retained so its listener can be removed. btn_navigate_left has no field, so it keeps only its `findRequiredView` call and listener. The description strings passed to the helpers stay the same character for character, so any missing-view or wrong-type error reads exactly as before.

Nothing else in the file needs to change. The unbind path probably nulls these fields and clears the listeners through the stored view references, and that logic does not depend on the casts. No other files change.

For testing, compiling is the main check. I'd add an instrumentation or Robolectric test that inflates the activity's layout and creates the binding. It should assert that each field is non-null and an instance of its declared type, and that the share, stop-share, right-save and navigate-left clicks still reach onViewClicked. A second case could inflate a layout where one typed view has the wrong class, and assert that the helper's exception message still names the field as before.